The 3D measurement screen misbehaves when it is opened without a network connection. The credit count never loads, yet tapping "take picture" still tries to go ahead. Offline, the tap should do nothing and the user should stay on the measurement screen. After coming back online, going back and reopening the screen should work as usual. A test should hold this in place.

The existing test `buysAPlanReadsTheInstructionsMeasuresAndFindsItInTheHistory` only covers the online path. The talent opens 3D measurements from their profile, buys a plan, reads the instructions, measures, and finds the result in the history. Nothing covers opening the measurement screen while offline. In that case the credit count is probably never fetched, so the screen has no basis for deciding whether the user may proceed. A tap on lytTakePicture in that state should leave the destination at takeMeasurement and not move on.

I'll put the offline check at the start of the same test instead of writing a new one. That reuses the talentOnProfile setup, and it also shows the app recovers once the network returns. Using Robolectric's ConnectivityManager shadow, I save the active NetworkInfo, set it to null, open the screen, tap, settle, and assert the destination is still takeMeasurement. Then I restore the NetworkInfo, press back, and let the existing flow run. It has to reopen the screen fresh and load the credits. The app-side guard on the take-picture tap probably needs a look as well, so that it ignores the tap while the credit count is unknown.